The game link test and the trial test each set up their own listener on the emulator's Message class to collect message texts, such as URL requests. A third test for carrier mode needs the same capture. This setup should live in one shared place so every test collects messages the same way and stays short.

Right now GameLinkTest builds a Vector. It registers an anonymous MessageListener through Message.addListener and appends each showMessage text to that Vector. It imports both microemu UI classes just for this. TrialTest has the same block, copied. The carrier-mode test I'm adding also has to check which URLs reach platformRequest, so it would be a third copy. GameDriver already holds the shared helpers these tests call, like start, press and menu. I'll give it a messages() method that registers the listener and returns the live Vector. Each test then starts with one line and can drop its Message and MessageListener imports.

The helper must be called before the game starts, the same way the inline code was, or early messages are lost. Listeners keep piling up across tests because nothing removes them. Each one gets its own Vector, though, so a later test's assertions only see messages sent after its own call. The Vector stays raw, as before, so callers don't change. The existing assertions on texts.toString() should pass unchanged.